The bulk HTTP client's local proxy port is hardcoded as 8081. The comment says it matches DEVAGENT_HTTP_PROXY_PORT, but nothing enforces that. If that port setting changes, bulk traffic would go to the wrong port, where the generated Apache config is not listening. The proxy port should always follow the configured value.

Right now bulkHttpClient is set to proxy through 127.0.0.1 on the literal port 8081. The comment explains that this is meant to be the same port as DEVAGENT_HTTP_PROXY_PORT, which the generated Apache config listens on. The two values are duplicated and only kept aligned by hand. If someone changes the constant, the Apache config probably follows it, but this client keeps using 8081 and bulk requests fail to reach the proxy. The cause is plain duplication.

The fix is to pass DEVAGENT_HTTP_PROXY_PORT straight to HttpUtil.setProxy and reword the comment so it no longer claims a separate match. I still need to check that the constant is an int that setProxy accepts, and that it is in scope here. A test could assert that the proxy configured on bulkHttpClient uses the same port as DEVAGENT_HTTP_PROXY_PORT, so the two cannot drift apart again.